The waypoint details grid row creates its relay through the unclearly named factory pa.c_2.a() and imports its resources from resources.R. The row should use the standard RxRelay publish relay and the freight module's R class, matching the other freight views, so the code is readable and builds against the right resources.

WaypointDetailsRowItem stores a d_2<JobSummaryWaypoint> relay that it builds with pa.c_2.a(). It takes its resources from resources.R. The names c_2 and d_2 say nothing about what they do. Nearby classes such as StarRatingBarView, StarRatingBarBinder and ChipGroupView are moving to com.jakewharton.rxrelay2.PublishRelay.create() in the same sweep, and ChipGroupView also moves to com.zalrilix.presidio.freight.R. This row should follow the same pattern so the module stays consistent.

I want the smallest change that works. I keep the field type d_2 and replace only the initializer with PublishRelay.create(), written fully qualified because the file has no RxRelay import. This is the same thing the star rating classes do. Turning the field into a Relay, as FreightOnboardingView does, would be a wider change. It would force me to check every caller that emits on or subscribes to this relay. Keeping d_2 assumes PublishRelay can be assigned to it, so the build is what tells me that works. I swap the R import for com.zalrilix.presidio.freight.R, and any resource ids the class uses still need to exist there. A test should check that the row's relay still emits the waypoint once the row is clicked.